The delete-folder dialog in favorites has fallen out of step with the rest of the favorites screens. It still expects the old folder type, while the screen and the folder picker now take folders from `FavoriteStore`. Its card is filled with a different container colour from the picker's sheet, so the two dialogs look unrelated. It also closes its layout nodes with the wrong composer calls, which leaves the composition structure unbalanced. I want it to take `FavoriteStore` folders, match the picker's look, and open and close cleanly alongside the other dialogs.

Right now `FolderDeleteDialogContent` is a `Function2` with two branches chosen by `branch`. The folder constructor sets `branch = 1` and stores the folder in `target`, and the default branch casts `target` back to `FavoriteFolders.Folder`. The favorites screen now collects `FavoriteStore.folders` and works with `FavoriteStore.Folder`. So the constructor and the cast both have to move to `FavoriteStore.Folder`, or the screen can't hand its folder in. The cast sits in the `default` case, so it and the constructor signature have to change together. Otherwise the cast fails the first time the dialog renders.

The composer handling is the more serious part. The body opens a box node and then a column node, each through a `startReusableNode` sequence guarded by the applier check that calls `ComposerErrors.invalidApplier()`. At the end it closes them with two `endReplaceGroup()` calls. The comment there already says each close pairs with one `startReusableNode`, and the matching close for a node is `endNode()`. Ending a replace group where a node was started leaves the slot table inconsistent, and the composer probably complains on the next recomposition. I'm replacing both calls with `endNode()`, one for the column and then one for the box. I'm not restructuring the whole body.

For the modifiers, the box and column both run their modifier through `ModifierComposer.applyModifier` before setting it on the node. The picker already uses `ComposedModifierKt.materializeModifier` for the same step, so I'm switching both call sites to that. Then the two dialogs materialize composed modifiers the same way, and I don't rely on a separate helper whose behaviour I'd have to keep in sync.

For the colours, the background is built by clipping to the rounded shape first and then filling with `DialogColors.containerColor(composer)`. The picker now fills with `CardStyleUtils.sheetColor`, so I'm using that here too. The clip-then-background order stays as it is, so the 16-unit rounded corners still cut the fill. The accent for the "with items" button currently goes through `new Color2(accent)`. I'm building it with `ColorBrushes.box(accent)`, which probably wraps the packed long into a real `androidx.compose.ui.graphics.Color`. I still need to check that this is the value type the button parameter expects. The `accent` read from `ColorPalette.colorState` and the `fillWidth` modifier stay unchanged.

There are a few things I have to be careful with. The skip path, where the low bits of the change flags let the body call `skipToGroupEnd()`, must stay untouched so that skipping still works. The remembered click lambda for `function1` is keyed on `composer.changed(function1)` against the empty value, and I'm leaving that logic as it is. Any other code that still builds this class with a `FavoriteFolders.Folder` has to be updated in the same pass. I'll also check whether `FavoriteFolders` is still referenced anywhere once this is done.

A test should show the dialog for a `FavoriteStore.Folder` and let it recompose several times, for example by toggling state around it, without the composer reporting mismatched groups. It should tap each button and assert that the select callback and `onCancel` fire with the expected values. It should also check that the card's fill matches the picker's sheet colour, and that the accent button renders with the palette's accent.